The business sign-up now runs from the phone code step through the page step to a username step, and it has to pass through the data policy consent flow before the account is made. The consent flow's builder today can only carry a user id, so the sign-up's contact point, flow extras and username details would be lost. The consent screens need all of this so the sign-up can finish after consent.

Today ConsentBuilder fills a Bundle from the entry point, user type and news flag, and setUserId adds only the session user id. Nothing lets a sign-up hand over its RegistrationFlowExtras or what the username step knows. The username step probably exposes the chosen username, whether it was prefilled, a ContactType source and a FindFriendsSearchEvent step, as ContactFieldListener suggests. The consent flow must hand all of that back when the account is created. I'll add an entry for the sign-up's consent flow that delegates to createConsentBuilder, so both paths build the same way. I'll also add two chained setters. One puts the whole extras bundle plus a serializable SignupData built from extras.S and extras.H. Those field names are unclear, and I still need to check what they hold. The other stores the username, the prefilled username, and the source and step as enum names under plain string keys.

I keep the setters chained and returning this, like setUserId, instead of widening the constructor. Sign-ups and the news megaphone then share one builder. Null extras, source or step would throw, so callers must supply them, and I need to check which keys the consent screens read. A test should build a consent bundle and check that the extras' keys, the SignupData entry and the four username-step strings are present with the right values.